The step timer's run method in ActivityVertical repeats the same wrap-around check on stepIndex many times, both before and after advancing the step. This clutters the sequencer loop and obscures its logic. It should keep a single clear wrap check on each side, with sequencing behavior unchanged.

In run(), the code checks whether stepIndex equals 16 and resets it to 0 ten times in a row before calling refreshStep(stepIndex). It then increments stepIndex and runs the same check six more times. After the first check on either side, stepIndex cannot be 16, so every later copy does nothing. The repetition adds no behavior. It only makes the loop harder to read and suggests a problem that isn't there.

I'll keep one check before refreshStep and one after the increment. That covers the cases where stepIndex reaches 16 through the increment, or where it was already 16 on entry, probably because something outside run() set it. I'm keeping the guard before refreshStep instead of relying only on the one after the increment, because it still protects refreshStep if stepIndex arrives at 16 from elsewhere. A test should confirm that stepping cycles 0 through 15 and wraps back to 0, and that refreshStep is never called with 16.